The camera plugin code spells out the same intent action, category, and extra strings as raw literals in several classes. Effect's edit and bind-service intents have their own copies. One typo or rename could quietly stop plugins from being found or bound. Each protocol string should be defined once, so every class builds its intents from the same names.

Right now Effect builds two intents with hard-coded strings. The edit intent uses ACTION_EDIT plus the camera plugin category and the effect-id extra. The bind-service intent uses the bind-service action with the same category and extra. Plugin's permissions intent, CameraPluginManager's register intents, and CameraPlugin's register-action check each repeat their own copies of these strings. Nothing checks at compile time that they match. The receiving side probably resolves these intents by exact string, so a one-character drift breaks plugin discovery or binding without any error.

ICameraPluginManager is the interface both the host and the plugin base class already depend on, so I'll put the action, category, and extra constants there and refer to them from Effect, Plugin, CameraPluginManager and CameraPlugin together. Column names, the authority, and the sort order go into PluginContract instead. The values must stay byte-for-byte identical so already-installed plugins keep matching. Intent building is otherwise unchanged, including setPackage and setDataAndType. A test should check that each constant equals the old literal, and that getEditIntent and the bind intent still carry the right category, package, and effect-id extra.